DialogViewKt no longer builds. Many of its imports still point at androidx.compose classes, such as text-field, keyboard, layout, shape, text-style, composable-lambda and effect helpers, that the project now provides under its own packages. A few expressions also assume old types: Modifier.Companion.INSTANCE, a StaticProvidableCompositionLocal for AppTheme.LocalColors, and a Composer.Companion.EmptyValue type for the remember sentinel. The dialogs (the card dialog, the input dialog, the focusable field and the icon button) should compile against the project's current packages and types and look and behave exactly as before.

DialogViewKt builds the app's dialogs. One is a full-width card clipped to 16-unit rounded corners and filled with the theme's dialogBackground colour. Another is an input dialog that remembers its dismiss action and text state. There is also a text field whose FocusRequester is created once and remembered, and an accent-tinted icon with 4 units of bottom padding at size 36. The logic is fine. The problem is that the file is wired to packages and types that no longer match what the rest of the project exposes.

The cause is that a set of helpers has moved under project-local packages, and this file's imports still name the androidx.compose locations. I need to repoint SuspendLambda to coroutinesjvm, and FontWeight to font. BackgroundKt, BasicTextFieldKt, KeyboardActions and KeyboardOptions go to foundation, and SolidColor goes to graphics. The ComposableLambda classes go to lambdas, and LayoutKt goes to layout. Arrangement, ColumnKt and RowKt go to layouts, next to the LayoutWeightImpl and SizeKt already imported from there. EffectsKt and SkippableUpdater go to runtime, RoundedCornerShapeKt to shapes, TextFieldValue to textinput, and TextStyle to textstyle. Classes that still resolve from androidx I leave alone, including KeyboardActionScope, FocusRequester, MutableInteractionSource, MeasurePolicy, Applier and MutableState. Repointing only the broken imports keeps the change small and avoids churn where nothing is wrong.

Three expression-level mismatches also need fixing. First, Modifier.Companion.INSTANCE doesn't fit the Modifier the file imports now, and Modifier.Companion itself is what gets passed as the starting modifier. I use that in the card content, in the input dialog's fillMaxSize, and in the icon's padding-then-size chain. Second, AppTheme.LocalColors is probably typed as the project's own app.theme.AppColorsLocal now, so the local that feeds consume() in both places gets that type. I still need to check that consume accepts it and returns something castable to AppColors. Third, the remember sentinel Composer.Companion.Empty is only ever compared by identity against rememberedValue(), in the dismiss lambda and in the focus requester. Holding it as a plain Object is enough and doesn't depend on the exact nested type name.

I could have kept the androidx imports and tried to adapt them through a wrapper at each call site, as at least one other file does with f0.j_2.wrap. In this file, though, nothing calls into the old classes in a way that needs bridging, so direct imports are cleaner. That approach also matches how neighbouring composables such as DayTimelineKt and TimerControls are being moved. The StaticProvidableCompositionLocal import may end up unused once the locals are retyped. That is harmless, but I'll check whether anything else in the file still needs it before dropping it.

Edge cases are mostly about behaviour staying identical. The remembered-value checks must still be reference comparisons, so a changed onDismissRequest rebuilds the DismissAction and an unchanged one reuses it. The FocusRequester must be created only when the slot holds the sentinel. The group keys stay as they are, including 1438619487 around the colour lookups, 1157296644 and -492369756. I also need to keep the modifier order as it is: clip before background, and padding before size with clickable last, so the rounded clipping and the full 36 touch area are preserved.

For testing, the first bar is that the module compiles. Beyond that, a rendering test should confirm that the card shows rounded corners with the dialog background colour. The input dialog should keep its typed text across recomposition and call onDismissRequest when dismissed. The focus requester should remain the same instance across recompositions, and the icon button should respond to clicks over its whole area. The other files being moved alongside this one should get the same compile-and-render check.